The weather screen gets stuck on its loading layout when it is opened with an empty weather list. Also, after it fetches weather by position, a tab opened from it that hands the days back shows a blank screen. Both cases should show the weather.

In onCreate, a missing extras bundle throws, and the catch branch builds the position URL and fetches. A list that is present but empty passes neither test: the if fails and nothing else runs, so the loading layout stays. Throwing an IllegalStateException in an else branch sends that case down the same catch path. This avoids copying the URL-building code into a second place. The second bug is in how a forwarded list is shown. A forwarded list is displayed by sending `params` to the handler. After a network fetch, `params` probably never became OK, so the tab forwarded the list with a useless code. The receiving screen then showed the network toast and a blank layout.

My fix for that is to set `params = OK` in the handler's OK case. Whatever the screen currently shows is then forwarded with a code that shows it again. This covers both a fetched list and a forwarded one. I also need to update the onCreate comment, which still says an empty list leaves the loading layout in place. A test should open the screen without a list and wait for "上海". It should then click `search_br`, start a new screen from the next started intent's extras, and check that "上海" shows there. Finally it should open the screen with an empty list and check that it fetches and shows "上海" as well.